The list divider decoration can only draw under every row, or under every row of one view type, and always at the drawable's own height. Some screens need a single separator under one specific row, sometimes thicker or thinner than the drawable's built-in height. Callers should be able to ask for that without writing a separate decoration, and existing uses must keep drawing exactly as they do now.

Today `DividerDecoration` loops over every visible child except the last one. It draws whenever `viewType` is -1 or equals the holder's `itemViewType`. In `drawDivider` the top edge is `bottom - divider.intrinsicHeight`, so thickness is fixed by the drawable. To target one row I would need a position filter. I could compute positions from the loop index, but that is the visible child index, not the adapter position. So I compare `viewHolder.adapterPosition` against a new `toPosition` that defaults to -1, and AND that check with the existing type check so both filters can combine. The last child is still never considered, so a divider under the final visible row still won't draw. A holder mid-removal reports NO_POSITION, which is -1 as well. With `toPosition` left at -1 that makes no difference, and with a real position such a holder never matches, which is fine.

For thickness I add a nullable `dividerHeight` that falls back to `intrinsicHeight`. I use null rather than 0 or -1 as the "unset" value because zero could be a legitimate height. Both parameters are appended with defaults, so positional and named callers stay valid. The KDoc needs lines for both. `getItemOffsets`, if it reserves space from the intrinsic height, probably needs a look too. Tests should check three things: the divider draws only under the matching adapter position, the override changes the bounds' top, and the defaults keep current behaviour.